The video explainer tests only cover a story opened from onboarding, where the player appears after a short show delay. A story launched standalone should show its loading indicator right away instead of waiting for that delay, and should still time out into the scrim. The tests should pin this down, and should host the story in a real activity window rather than laying out a detached view.

Today `loadingTimesOutIntoTheScrim` builds the story with no arguments, so it takes the onboarding path. It idles 1200 ms, expects exactly one `LoadingIndicators`, then idles 5000 ms and expects none. The sibling test notes that 300 ms is the show delay before the player is made, so the 1200 ms wait hides whether a standalone launch skips that delay. I'm reworking this test rather than adding a new one. I set `story.arguments` to a Bundle with `argument_was_launched_as_standalone` true and idle only 100 ms before checking for the indicator. 100 ms is below the 300 ms delay, so seeing the indicator at that point proves the standalone path doesn't wait. The later 5000 ms idle still checks the timeout into the scrim. I'm renaming the test to say both things. I still need to check that the story code reads that exact key and skips the delay.

In the first test, `host.layout(0, 0, 300, 600)` sizes the view but never attaches it to a window. Adding it through `activity.addContentView` with 300×600 `ViewGroup.LayoutParams` attaches, measures and lays it out the way a real screen would. This probably matters for whatever the player or composer does on attach. The new test setup needs the `Bundle` import and the first test's change needs the `ViewGroup` import.